A web view layout misbehaves when pages are loaded in quick succession. A plain URL load can keep the custom HTTP headers from an earlier load. Each load also queues another 30-second timeout, so an older timer can stop a page that has only just started loading. Each load should start clean.

In CommonWebViewLayout, loadUrl(String) records the url, shows the web view, loads it and calls stopLoadIfNeedByTimeout(). That method posts the layout itself as a Runnable on taskHandler with a 30 * 1000 ms delay. Nothing cancels a previously posted copy, so several timers can be pending at once. The first one can fire against a newer page and cut it off early. The httpHeaders field is probably set by another load path that takes headers. loadUrl(String) never clears it, so any later reuse, such as a reload or retry, may probably send headers that belong to a different request.

The fix is to call removeCallbacks(this) right before postDelayed, so only the latest load's timer is live. I put it inside stopLoadIfNeedByTimeout instead of at each caller so every load path benefits. loadUrl should also null out httpHeaders. I still need to check the header-taking variant and any retry logic that reads httpHeaders. A test should load twice within the window and check that the timeout fires once, measured from the second load, and that a plain load after a header load carries no stale headers.